The audio-focus tracking in the audio services is misleadingly named. The field, its enum and the method that requests focus read as if they concern player preparation or generic state syncing, when they only record whether audio focus is held. Rename them so readers and future maintainers aren't misled.

Right now AudioService keeps a PrepareState enum with Released and Acquired, stored in prepareState. syncState() asks audioHelper for STREAM_MUSIC focus when not already Acquired. The enum's own doc comment says it tracks whether audio focus is held, yet the names suggest MediaPlayer preparation, which sits right next to PlaybackState.Preparing. I'm renaming to AudioFocusState, audioFocusState and requestAudioFocus(). I'm not folding the tracking into AudioFocusHelper, because this is purely a naming fix and behaviour stays identical.

SoundboardService overrides the method as final, so its override and the field references must be renamed too. Otherwise its @Override would stop it compiling, since the base class would no longer have a syncState() for it to override. That check stays, and I'm updating its comment about retrying. The focus-loss listener and the release path also need the new names, and any other subclass of AudioService probably needs a look. A test should pin that focus is requested only while Released and retried after a refused request.